The command dispatching around Invoker and LoopCommand is hard to follow because their members have single-letter names (a, b, c, d, g), and Invoker's two nested runnables are also just b and c, which clash with its field names. Anyone reading the live player's command path, the voice talk frame loop or the loop command manager has to keep looking up what each letter means. I want these members to have descriptive names that say what they hold or do, with every caller and comment updated to match, and no change in behaviour.

Right now the live player sends a LoopCommand through a shared Invoker that it creates lazily in the static field a. It then branches on the command's b field, which is its CmdType. CAPTURE goes to invoker.a, which posts each command's d.execute() to the background handler c. PTZ is guarded by the list d: it is appended, and if the list was empty a runner of the nested class c is posted. A command with its a flag set is only logged. UPDATE_CLOUD_MSG records the time in g and posts a nested b runner to the main-looper handler b, delayed by the command's c value. The logic is fine. The problem is that none of it can be read without the class definitions open beside it.

The Invoker Javadoc comments already say what each member is: UI thread handler, background handler, pending PTZ queue with the head executing, last time an update was scheduled. So I'm naming them from that. The fields become instance, uiHandler, workHandler, ptzQueue and lastUpdateTime. The method becomes runInBackground, and the nested classes become UiCommandRunner and PtzQueueRunner. On LoopCommand, a, b, c and d become onUiThread, type, delayMillis and receiver, with type and receiver matching the constructor parameter names that already exist. I'm not restructuring anything, for example by moving the dispatch branching from the live player into Invoker or adding a getInstance accessor. A pure rename keeps the review trivial and the risk near zero. Deeper cleanup can come separately.

Having both a field c and a class c inside Invoker is why PtzQueueRunner currently writes Invoker.this.c.post(new c(...)). With distinct names, a plain workHandler.post is unambiguous. I need to watch that no other reference to the letter names slips through, especially where the same letter means different things in the two classes. d is the queue on Invoker but the receiver on LoopCommand, and c is a handler on one and a delay on the other. The compiler will catch most of these, but the comments in the live player mention invoker.d, invoker.c and flag a, and those need rewriting by hand.

Other callers have to move too. VoiceTalkManager sets the frame interval through loopCommand.c. LoopCommandManager executes command.d and reschedules using Math.max(MIN_INTERVAL, command.c), and its class Javadoc speaks of "every c milliseconds", which should name delayMillis instead. A project-wide search for remaining uses of these members is still worth doing, since LoopCommand is probably constructed in other places. The byte constructor parameters on the runners are unused, and I'll keep them as they are so that call sites stay identical.

Since behaviour must not change, tests should pin down the dispatch itself. A CAPTURE command's receiver runs on the worker thread. PTZ commands run one at a time in queue order, each removed once it finishes. A PTZ command with onUiThread set is never queued. An UPDATE_CLOUD_MSG command runs on the main looper after delayMillis and updates lastUpdateTime. Repeated dispatches reuse the same Invoker instance.